In the 2D background frame task, the local variable holding the current theme transition is named `transitionr`. The trailing "r" looks like a typo and makes the loop harder to read. It should have a plain, clear name. Behaviour must not change.

Inside the per-image loop, the code picks a transition from `activity.application.selectedTheme2d.getTheme2d()`, indexing it as `k` modulo the list size, and stores it in `transitionr`. It calls `splitTiles(bitmap)` on it once. Then it calls `applyTransition` once per frame while `i` is below `AnimationConstants.frameCount` and `activity.isThemeUnchanged()` holds. The suffix "r" carries no meaning. It may once have stood for "rotated", but that is unclear, and `rotated` is already the name of the result, so the two read confusingly side by side. I will rename the variable to `transition` and leave everything else exactly as it is.

The variable is local to this block, so only its declaration and its two uses need updating, and nothing outside the file depends on it. I should check that no other variable named `transition` is in scope there, so the new name does not shadow or clash with anything. No new test is needed beyond confirming that the build passes and that frame generation gives the same output as before.